The generated Stratego strategy class is$Super_0_1 hands values to its lifted helper closures through fields with opaque, counter-derived names such as t_368, s_368, x_368, r_367, q_367, v_367, p_366, o_366 and t_366. The names say nothing about their role, differ between the three nearly identical check blocks, and change whenever the surrounding code is regenerated. Reading, diffing and debugging this code is needlessly hard as a result. The fields should have stable, descriptive names that state their purpose: the bound name a comparison closure captures, and the failure detail passed to the reporting step.

Right now each of the three blocks in is$Super_0_1 does the same thing. It creates two lifted closures, stores the sub name in one and the super name in the other, and calls _2_0 with both. If the pair attempt fails, it creates a third lifted closure, stores the failure node in it, and passes that to report_failure_1_0. The fields that carry these values are named by an internal counter (t_368, s_368 and x_368 in the first block, the _367 and _366 variants in the later ones). So the same role gets a different name in each block, and nothing tells a reader what the field holds.

I want to use one meaningful name per role. Every comparison closure gets a field called bound, whether it captures the sub name or the super name, because each closure only needs "the value I was bound to". Every failure closure gets a field called detail for the failure node. I could keep distinct names such as subName and superName. But the closures are separate classes (lifted882, lifted883 and so on), so a shared name causes no clash. A uniform name also keeps the generated shape identical across blocks, which is what makes diffs readable.

The field declarations and every read of them inside the lifted882 through lifted890 classes live elsewhere. Those have to be renamed in step, or the code stops compiling. Any generator template that emits these names probably needs the same update, and I still need to check that. Behaviour must not change: the same values reach _2_0 and report_failure_1_0 in the same order. A test should confirm that is$Super still succeeds and fails on the same inputs, and that the failure report still carries the failure node.